The test javadocs cite job codes such as "W-J10..J13", "J18..J20" and "J20". These codes mean nothing to anyone reading the tests without the external job list. The comments should describe in plain words what each test or helper covers, so the tests explain themselves.

The class javadoc of MobileJobsTest begins with "Jobs W-J10..J13 and J18..J20", and the javadoc of opensWhatAQrCodeNames begins with "J20". The other test classes (TrainingJobsTest, ToiletUpkeepTest, ToiletJobsTest) use the same scheme. Those labels point at a numbered job list that the tests do not carry, so a reader cannot tell from them what is tested. The remaining words already describe the behaviour. For the class comment I drop the prefix and keep the list: mobile repair, construction plan and checks, training records, monitoring.

Where the job code is the subject of the sentence, I can't simply delete it. The J20 comment needs a noun phrase in its place, so it becomes "Scanning a QR code from both menus with a scan button (移动监察 and 施工检查)". The other classes need the same kind of replacement: "J14 search" becomes "Online training list search", and "J1 then the toilet cell" becomes "The toilets by area, then the toilet cell". This touches comments only, so there is no behaviour for a new test to pin down. The existing tests should still compile and pass unchanged.